When an enum value isn't handled, the size mappers in ViewSizes and similar exhaustive switches across the app throw ResponseException6. That is an unclear, response-flavoured exception type that says nothing about a missed branch. We want these fall-through defaults to throw the standard exception for an unmatched exhaustive branch instead, so crashes read clearly and look the same everywhere.

Right now every default branch in ViewSizes throws ResponseException6. That covers getAspectRatio after TWO_BY_ONE, the mapper that returns -1 for PARENT, the padding mapper where PARENT gives 0, and the dp-to-px mapper. The class doc also names ResponseException6. The name is unclear and ties a UI helper to something that sounds like a network response. Kotlin already ships NoWhenBranchMatchedException for exactly this case, and the kotlin package is already a dependency (Unit and the function types are used nearby), so I'll import it and throw it instead. I won't make up a new local exception.

Behaviour for listed enum values stays the same. Only the type thrown for an unlisted value changes, so I need to update the Javadoc to match. The same substitution applies to the other mappers, such as IconSizeUtil, RequirementFilter and MessageMapper. Any catch blocks or tests that expect ResponseException6 probably need a look. A test should pass an unmapped value where possible and assert that NoWhenBranchMatchedException is thrown.